Several local names in the KYC SDK screens say nothing about what they hold. Examples are code1 for the flag drawable name and lan for a Context in KYCPhoneActivity, plus numbered or capitalised names elsewhere. Renaming them to clear, conventional names makes the code easier to read and maintain. Behaviour must not change.

In KYCPhoneActivity the country-change handler lower-cases the selected country code into a local called code1. It passes that to getResources().getIdentifier to find the flag drawable, so the value is really a drawable name, and I want to call it flagName. applyLocale takes a Context parameter named lan, which reads like a language string even though it is only used for getResources(). I'll call it context. Both are pure renames within one method scope, so nothing outside changes.

applyLocale is public, but in Java a parameter rename does not affect callers, so call sites need no change. The same clean-up applies to the sibling classes: permissionCheck2, intentFilter1 and 2, delaytime, and the capitalised Phone and MessageBody. I need to confirm that each new name doesn't shadow a field or collide with another local in the same scope. No new tests are needed beyond the existing build compiling. Flag lookup and locale switching should behave exactly as before.